In the route bus list, rows that are scrolled back into view sometimes show the disabled-support icon and label for buses that don't support it. The bus signal blink also gets out of step or doubled on reused rows. Each row should show only its own bus's state.

RouteBusAdapter binds each row by calling show() on iconDisabledSupport and textDisabledSupport when disableAvailableState == 1. Nothing hides them again, so a recycled view holder that once showed a supported bus keeps the icon and text when it is rebound to a bus without support. The fix is to add an else branch that sets both views to View.GONE. I could use a hide helper, but I am not sure one exists next to show(), so I set visibility directly. That needs the View import. GONE rather than INVISIBLE matches how the layout probably looks when nothing was shown.

The signal has the same recycling problem. Every bind starts a new infinite, reversing ObjectAnimator on imageViewBusSignal. The animators from earlier binds keep running on the same view and fight over its alpha. I will store the current animator as a view tag keyed by R.id.image_view_bus_signal and cancel whatever is stored there before I create the next one. Using the view's own id as the key avoids adding a new resource. A test should bind a supported row and then an unsupported row on the same holder, and check that the support views are GONE and that only one animator is running.